Recording the signed-in user as a member of this device should only record the member row. Today, calling BookmarkDao.update also replaces the application's current member as a side effect. Saving a bookmark-side record should not silently change which member the DAOs filter by. That ownership belongs elsewhere, and the test should stop expecting it.

Right now BookmarkDao.update writes the member row and then calls BaseApplication.instance.setMember(new Member(user.level, user.type)) after the connection closes. That couples a persistence call to global application state: anyone recording a user through the DAO also swaps the member the other DAOs filter by. I want update to do only its database work. I'm dropping the setMember call and rewriting the Javadoc to say what the method actually guarantees, which is that a member whose type changed keeps its single row. Keeping the side effect and documenting it would leave the same hidden coupling in place.

The test has to follow. Its setup seeded state through setMember(new Member(8, 1)); it now goes through setUser with an Announcement, so the Member import is no longer needed. Setting that state is now the caller's job, and whatever else relied on update doing it probably needs a look. The renamed test keeps pinning that two updates for id 77 with types 2 then 1 leave exactly one row of type 1. It drops the assertion that getMember().id became 77, since update no longer sets it.